The small runnable task classes, such as FailureReportTask and its siblings, read poorly. Their base class is called Settings2, though it is only a runnable base, and their fields carry unclear names like val$uri and this$0. Give the base class and fields meaningful names so the code is readable and easy to maintain. Keep behaviour exactly the same.

FailureReportTask keeps the ExperimentFailureHandler and a URI it was built with. In run() it fills a JSONObject from its STRINGS table and the URI's string, then calls send on the handler, logging any JSONException under the handler's TAG. The logic is fine. The problem is naming. The parent, Settings2, says nothing about its role as a Runnable base. The fields this$0 and val$uri do not say what they hold. ActivityTask, ScreenshotTask, ActivityResultTask, ScreenshotSendTask and ViewApplyTask follow the same pattern, so I am renaming them all together. Fixing only one would leave the rest inconsistent.

I am naming each field after its type or role: uri, experimentFailureHandler, viewNode, activity, shotBitmap, viewHierarchy, view. The parent becomes BaseRunnable. That means renaming the Settings2 class itself and every other subclass or reference to it, and those still need a check across the project. The encoded STRINGS table and its indices stay as they are. This is a pure rename, so the main check is that everything compiles and nothing reaches the old field names by reflection. A test should confirm that run() still calls send with the same payload.